The playback methods on the two streaming views have names that say the opposite of what they do. Starting a stream calls methods called "pause" or "suspend", and stopping one calls "resume". Callers misread them easily. Both views should expose clearly named start and stop methods (`startPlaying`, `stopPlaying`) that behave as before.

In StreamingView, the container's startPlayback calls suspendPlayback. That method asks the view model to suspend streaming and sets shouldResumeOnVisible. The container's stop path calls resumePlayback, which stops playback and clears the flag. The container's start path also calls TwitchStreamingView.pausePlayback, which in fact calls startPlayback on its view model. Nothing here is broken. The names simply invert the meaning, and the flag comment repeats the wrong names. I will rename them to startPlaying and stopPlaying on StreamingView and to startPlaying on TwitchStreamingView, so one name means "start" on both views. The method bodies stay the same. Whether suspendStreaming is the right view-model call for starting is a separate question that still needs a look.

StreamingView's own pausePlayback and the Twitch view's stopPlayback keep their names. The onVisibilityChanged branch that resumes when shouldResumeOnVisible is set must call the renamed method, and the comment must name the new pair. The container's startPlayback and stopPlayback must switch to the new names. Other callers of the old names probably exist and need updating. A test should check that the container's startPlayback and stopPlayback still route to the correct view for each twitchStreamingActive value. It should also check that becoming visible after a start restarts playback, but not after a stop.